The native feed ad view still builds its loader through the tracker's old loader-handler call and the old mediation-core loader type. The tracker now hands out a native ad handler instead, so this view must move to it to keep compiling and loading feed ads.

Right now NativeFeedAdView builds an ad meta, asks AdSdk.getTracker().loadHandler(meta, activity) for an AdLoader, and then attaches an AdLoader.NativeAdListener. The tracker's API has probably moved, so it now offers createConfig(meta, activity) and returns a NativeAdHandler from app.ad.provider, whose nested NativeAdListener replaces the old one. I'll swap the import, the call, the local variable's type and the anonymous listener's type. I'll keep the variable name `loader` and every bit of the flow around it as it is.

The null branch stays the same: when no handler comes back, loadPending is set to true again so a later call can retry. The Activity cast still depends on the earlier guard that returns for a non-Activity context. I still need to confirm that NativeAdHandler.NativeAdListener declares the same callbacks, like the generic onAdShow(T). Otherwise the overrides won't compile, or will quietly skip events. I also need to check other callers of the old AdLoader. A test should verify that a null handler reopens the gate and that onAdShow still gets called.